The full-screen view of a single thing has no test. FullScreenThingActivity is being moved off the old category loader, image cache and thing model onto the shared feed loader, the image loader callback and the response map. Nothing confirms that, after this move, opening a thing full screen still loads and shows its image and title. I want the test class that already covers fancy boxes against the server to also cover this screen. It should prove that a thing fetched from the server, opened full screen, shows its real picture in the zoomable image view and its name in the title.

FancyBoxTest drives the app through StartPath against the server and only checks the fancy-box subscription. FullScreenThingActivity now builds its store with FeedLoader.getInstance from the "feedtype", "which" and "feedparam" extras. Its thing is a ResponseMap, and its image arrives through ImageLoader.ImageCallback.onImageLoaded2, which sets the bitmap on R.id.thing_image. That path is new and has no coverage. A wrong extra or a callback that never fires would leave a blank screen, and no test would catch it.

I'll build the thing the way the app does. I fetch it with FancyApi.ThingInfo(start.app, 101) and feed its "thing" object through StoreItemHelper.populateThing into a ResponseMap. I pass the map's bytes as the "thing" extra and set feedtype 11 so FeedLoader gets a type to resolve. The image is the awkward part, because a real image URL would make the test depend on an outside host. So I overwrite "image_url" with one pointing at a local com.sun.net.httpserver server on 127.0.0.1, port 0. That server serves a 64×48 PNG made with BufferedImage and ImageIO. The distinctive width also shows the bitmap came from that response rather than a placeholder. The server is stopped in a finally block so a failed assertion doesn't leak it.

Loading is asynchronous, so I wait with StartPath.await until getImageBitmap() on the ZoomableImageView is non-null. Then I assert a width of 64 and that R.id.thing_title reads "Brass desk lamp". That title is probably what the server fixture returns for thing 101, and I need to confirm that before relying on it. I also still need to check two things: that ZoomableImageView exposes getImageBitmap, and that feedtype 11 maps to a valid FeedLoader.FeedType through fromCode. The class comment needs to mention both scenarios.